The price field in the add-groupon screen caps input at two decimal places, but it enforces this in the wrong cases. Once the existing text has two decimals, it also truncates digits typed before the point. When text is pasted or selected text is replaced, it counts only one inserted character and ignores the replaced range, so a longer paste can get past the cap or be cut wrongly. Only the fraction that results from the edit should be limited. The image-scaling helper should also stop holding the decoded bitmap through a weak reference.

Right now the filter splits the current text on "." and works out the excess as the length of the second part plus one, minus DECIMAL_DIGITS. That assumes every insertion is exactly one character, that nothing is replaced, and that the cursor sits after the point. So with "12.34", a digit typed into the integer part gets trimmed to nothing. A multi-character paste is cut by a single character, and replacing a selected decimal digit still counts that digit as if it stays. The count has to use the real edit: locate the first dot with indexOf. Only act when dstart is after the dot. Compute the digits after the dot, minus the replaced span (dend - dstart), plus the inserted span (end1 - start), minus DECIMAL_DIGITS. If the excess is larger than the insertion, end1 - dec would drop below start and subSequence would throw, so I clamp the end with Math.max(start, …).

Splitting treats "12." as having no fraction, and indexOf handles that case naturally. I am deliberately keeping the behaviour of trimming the tail of the insertion rather than rejecting it outright, so a paste still keeps as many digits as fit. The same filter logic seems to be copied in several other activities and action sheets. Those copies probably need the identical fix so the fields behave the same way.

In the bitmap helper, wrapping the fresh decode in a WeakReference and then calling get() right away gains nothing. At worst it could hand null to createScaledBitmap. A plain local reference is clearer, and the now-unused WeakReference import goes.

Tests should cover these cases:
- "12.34" with a digit typed after the point is cut to nothing.
- The same with a digit typed before the point passes.
- Replacing one decimal digit is allowed.
- A three-digit paste after "12." keeps two digits.
- A paste larger than the allowed room does not throw.